In the color settings screen, tapping the save/confirm button crashes the app when no custom color scheme has been chosen or created yet. Tapping it should simply close the screen and return a successful result instead of crashing, so users can back out without picking a scheme.

The click handler on the confirm button always dereferences mColorScheme. It queries ColorScheme.find for an existing custom scheme with the same account and color_order, deletes the first match, and then calls mColorScheme.save(). If the user opens the screen and confirms before mColorScheme is ever assigned, the getAccount() call throws a null pointer exception. I will guard the whole query-delete-save block with a null check. The setResult(RESULT_OK) and finish() calls stay outside the check, so the activity still closes normally. I considered disabling the button until a scheme is picked, but that needs UI state tracking. The guard is smaller and keeps the exit path the user expects.

Edge case: with a null scheme, nothing is deleted, so any earlier saved custom scheme stays in place. Other places that read mColorScheme probably need the same look. A test should confirm that tapping with no selection finishes with RESULT_OK and no crash, and that with a selection the old matching custom entry is replaced.